On the personal unlock-record list screen, a pull-to-refresh can start while an older page request is still running. When responses arrive out of order, the late reply can wipe or append to the list and reset the loading state. The list should reflect only the most recent request, with no duplicated or mixed pages.

Today the load method in PKaiSuoListActivity sets isLoding before posting, which stops a second load-more from scrolling. A refresh can still go out while an earlier request is pending. Both callbacks act on shared state without checking which request they belong to. For a refresh, success clears list and then fills it. For load-more, it appends. complete calls kaisuoTableview.setComplete() and clears isLoding. So a slow earlier reply that lands after a newer one can append a stale page onto fresh data, or clear and replace it. It can also end the table's loading indicator and unlock isLoding while the newer request is still in flight.

I'll keep a counter field that each new request increments. The callbacks capture the value from their own request and return early from both success and complete if a newer request has started since. Guarding complete matters too, so an old reply can't reset the flag early. A test should fire a refresh, then another before the first replies, deliver the responses in reverse order, and check that the list holds only the newest data and that isLoding clears only when that request completes.